The reels feed controller builds its author filter and its relay list through helpers with unclear names, such as y21.R0, y21.O0, y21.l0, v60.o and v60.m. That makes the feed-loading path hard to read and check. It should say in plain terms what it does: take at most 500 global authors, collect relays in order, and drop duplicates. Behaviour must stay the same.

Right now the controller fills cursors.filters from the global pubkey set when that set is non-null and non-empty. It goes through y21.O0 and then y21.R0 with 500, which reads as "to list, then take 500", and it leaves null otherwise. Relays gather in a builder from v60.o(). The order is local relays first (only for FOLLOWING with the relay service running), then the fixed divine relay, then havenConfig's read relays. The builder is then finished with v60.m and passed through y21.l0, which is probably distinct. Nothing is broken. The names are opaque, and the companion files are moving to the same standard Kotlin stdlib calls.

I plan to use CollectionsKt.toList/take for the filter and CollectionsKt.createListBuilder/distinct for relays, with the variable typed as List. I need to confirm that the builder accepts add/addAll and that distinct on the builder gives a plain list; the builder probably needs to be finished first. distinct keeps first-occurrence order, so the local-first priority holds. Tests should pin three things. The filter holds at most 500 authors and is null for an empty set. Relay order is preserved with duplicates removed. An empty relay list still clears the loading flags.